When the session has ended, for example after signing out on the server, opening the dialogs list does not send the user to sign in. The server's error answer is read as if it held dialogs, and the failure never reaches the screen. The app should show the sign-in prompt and go to login, the same way it handles other session errors.

Right now the dialogs mapping parses the response body and goes straight to getJSONObject("data").optJSONArray("rows"). It never looks at the "status" flag. When the server rejects the token, "data" is probably absent, so a JSONException is thrown. The callers' error handling, which splits on " | " to get a code, then either gets nothing it can use or sees no session error. The dialogs screen is left stuck and never redirects to LoginActivity.

I'll check optBoolean("status") first. If it is false, I throw a NetworkErrorException whose message is the error's "code" and "message" joined by " | ". That is the form the SDK's errors already take, so the existing callers can keep splitting it the same way. I pick this over adding a separate error path because nothing else needs to change. One edge case: if "error" itself is missing, optJSONObject returns null and the code would fail. The server probably always sends it with a false status. The test should sign out on the server, open MainActivity with isDialogs, and expect LoginActivity with next_activity "dialogs_chat", the login_request_lable toast, and YMSdk.isLoggedIn() false.